During a multi-tree import, closing the overwrite confirmation dialog with the window's close button does not stop the import the way Cancel or No does. Also, a tree whose path has an unexpected depth can keep project and system values from the previous tree. Both should behave predictably.

In the overwrite prompt, I only treat CANCEL_OPTION and NO_OPTION as a refusal that returns from the import. Closing the dialog gives CLOSED_OPTION, which currently falls through as if the user had not refused. That is surprising. Dismissing the dialog should count as refusing, so I'm adding CLOSED_OPTION to the same condition. Trees already saved stay written, as the existing comment says.

In the switch that fills _projectValue and _systemValue from pathArray, the default branch does nothing. These are fields, so a path that matches no case keeps whatever the previous tree set, and the version name gets built from stale data. I reset both to NULL_FOLDER in default. That matches what I probably use elsewhere for a missing folder, but I still need to check how NULL_FOLDER is consumed further down. Tests should check that closing the dialog aborts the import. They should also check that an unmatched path length after a fully qualified one produces NULL_FOLDER for both values.